The open-cursor checks in the gallery and charging tests use assertTrue with the list's string as the message. This is clumsy and computes the leak list twice. The check should read as a plain equality against an empty list, so that a failure shows the leaked cursor traces directly, and the test helpers should lose their duplicated server setup.

Right now GalleryTest calls Host.cursorsLeftOpen() twice: once for the message and once for isEmpty(). Each call walks ShadowCloseGuard.getErrors() and prints every stack trace again. assertEquals(Collections.emptyList(), Host.cursorsLeftOpen()) states the intent directly and calls the helper only once. On failure JUnit still prints the actual list, so the captured traces stay visible. This needs a java.util.Collections import here, and ChargingTest gets the same treatment. Inside cursorsLeftOpen I'll convert the StringWriter to a String once, not once per check. The filter stays the same: "AbstractCursor" and "onchargeanims.views.".

While I'm tidying Host, replyServer and ServerUtilitiesTest both build a loopback HttpServer on port 0, register "/" and start it. I'll pull that into a helper that takes an HttpHandler. The busy-once test then drops its InetAddress and InetSocketAddress imports and its explicit start(). The behaviour the tests pin down is unchanged. Only the failure output and the duplication change.